The verification-code countdown on the add-bank-card screen can go wrong. The seconds counter is changed from the timer's background thread while the main thread reads it, and ticks from an old countdown can still arrive after a new one has started. The label can then skip numbers or jump. Each countdown should step down by one second per tick, and only the countdown currently running should affect the label.

At the moment runTimer creates a Timer and schedules a TimerTask. Each time the task runs, it decrements time on the Timer's background thread and then calls iniTime.sendEmptyMessage(0). The handler on the main thread reads time and calls setLavetime. So one field is written on one thread and read on another with no synchronization. Also, if a new countdown starts (timer is reassigned) while messages from the previous Timer are still queued, those stale messages land too. They would probably cause extra decrements or redraws that the new countdown did not produce.

My plan is to move the decrement into handleMessage so that time is touched only on the UI thread, and to tag each message with the Timer that produced it. The task captures the timer in a final local, current, and sends obtainMessage(0, current). The handler returns early when msg.obj is not the current timer. I prefer this to making time volatile or atomic, because that would not stop stale ticks. Whether some cancel path nulls the timer field still needs a look. After that, a late tick from any old Timer no longer equals timer and is dropped. A test should start two countdowns in a row and check that the label steps down once per tick with no skips from the first timer.